The activities reference resources through several separate holder classes in the app.im package: StringRes2, IdRes2, LayoutRes, DrawableRes2 and ColorRes. The same screen ends up importing four or five of them, and the odd names don't match what Android developers expect to see. I want the About screen, along with the other activities that use these holders, to reference ids, strings, layouts and drawables through the standard generated resource class. The screens should look and behave exactly as they do now. The goal is less import clutter and code that reads like ordinary Android code.

Right now the About screen's init(), onCreate() and other methods look up every view, string, layout and drawable through the app.im holder classes. Views come from IdRes2 (service_terms, tv_title_back, asim_name_tv, ll_update_ver and so on). Text comes from StringRes2 (settings_asim_version, x_project_mode_x, agreement_bases, custom_phone). The activity and rate-dialog layouts come from LayoutRes, and the update dot comes from DrawableRes2.shape_update_dot. Each holder needs its own import, so this one file carries four resource-related imports on top of the rest.

Nothing is wrong at runtime. The issue is that the resources are spread across differently named classes for no visible reason. The names themselves are unclear: StringRes2 and IdRes2 carry a numeric suffix, while LayoutRes does not. A reader has to work out which holder owns which kind of resource. The standard app.im.R class already groups them as R.id, R.string, R.layout and R.drawable, and that is the form every Android developer recognises.

My plan is to import app.im.R and rewrite each reference in place, keeping the member name and changing only the owning class. IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and DrawableRes2.x becomes R.drawable.x. I'm deliberately not keeping the holders as thin aliases or adding a wrapper, because that would keep the indirection this task is meant to remove. The one assumption I need to check is that every member name actually exists under the matching R inner class and points at the same resource. If a holder used a different name than the resource itself, a mechanical rename would either fail to compile or, worse, pick up the wrong resource. The compiler catches the first case but not the second.

The logic around these references must not move. Project mode still appends the x_project_mode_x suffix to the trimmed app name. The agreement text is still only replaced when a server is configured. The update dot still gets bounds before setCompoundDrawables. The hotline row still hides when the hotline is empty. The rate dialog still inflates its layout and wires the good, bad and cancel buttons. Only the constant expressions change. The format strings passed to String.format and ResourceUtils.getString keep their arguments.

The same holders are used in other activities, including UserInfoActivity, ChatActivity and GroupInfoActivity, and some of those also import ColorRes. Those need the same treatment in the same pass, so no file is left mixing both styles. Once nothing references the holders any more, they can probably be deleted. I still need to search the whole project first, including Kotlin files and any code that passes these ints into shared helpers such as showToast or GroupDescTask.

This is a refactor, so the check is that behaviour is unchanged. A UI test of the About screen should confirm that the version line formats with the big version, and switches to the new-version string with the dot when an upgrade is pending. It should also confirm that project mode appends the suffix, and that the custom_phone row is gone when the hotline is empty. The rate dialog should still inflate and its three buttons should still respond. A clean build with no remaining imports of the old holders is the other check that matters.